The leave detail screen binds its view model through a hard-coded integer variable id rather than the generated data-binding id. When the data-binding ids shift, the screen binds to the wrong variable or none at all. It should follow the layout's real variable name.

In LeaveDetailFragment, ViewModelBinder.bindFragment is called with a magic number, 151, as the binding variable id. These ids come from the data-binding BR class and are assigned from the full set of variable names. Adding or renaming any variable anywhere in the project can renumber them. When that happens, 151 points at some other variable or at none, and the LeaveDetailViewModel silently never reaches the layout. The compiler catches nothing.

I'll import cn.com.syrorix.edu.BR and pass BR.leaveDetailVM. A misspelled or missing name then fails at compile time instead of at runtime. I'm making the same replacement across the other fragments, view models and activity that use raw ids. Where the variable belongs to the databinding library's own BR, as with liveVM, I'll reference that class explicitly. It's still worth checking that the leave detail layout declares a variable named leaveDetailVM. A quick manual or UI check should confirm the detail screen shows its data after binding.